When an auto or manual upgrade dispatch fails in the upgrade monitor service, the error log only records the exception message. That message can be null, and the stack trace is lost. Failures should always be logged with a readable message and the full stack trace, so upgrade problems can be diagnosed.

Both upgrade branches call dispatchUpgrade inside a try/catch. One runs with EUpgradeType.UPGRADE_TYPE_AUTO and the other, case 13, with UPGRADE_TYPE_MANUAL. Each catch logs with Log.e("UpgradeMonitorService", e.getMessage()), which causes two problems. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log.e expects a non-null msg, so the logging call can fail inside the catch, or at best it writes nothing useful. Even when there is a message, the exception type and stack trace are dropped, so we can't see where in dispatchUpgrade the failure happened.

I'll wrap the message in String.valueOf, which turns null into the text "null", and use the three-argument Log.e overload that takes the Throwable. That puts the trace in the log. The tag stays the same so existing log filters still match. A test should throw an exception with a null message out of dispatchUpgrade for each upgrade type and confirm the service logs it without crashing.